The health module no longer builds against OkHttp 4. JSON request bodies in ModelUploadRemoteDataSource and similar data sources and presenters still use the OkHttp 3 media-type parsing call. They should compile cleanly on OkHttp 4 and still send the same UTF-8 JSON content type.

ModelUploadRemoteDataSource builds two request bodies with RequestBody.create, each taking a media type from MediaType.parse("application/json;charset=UTF-8"). One body is the JSON of uploadRequestBody. The other is the encrypted payload. OkHttp 4 is written in Kotlin, and from Kotlin the static parse call no longer resolves. The replacement is the toMediaTypeOrNull extension on String, which needs the MediaType.Companion import. It returns null for an unparsable string, just as parse did, so behaviour stays the same. The literal is valid, so the charset stays UTF-8. I could use toMediaType(), but it throws on bad input. The OrNull form keeps the old semantics. I am leaving RequestBody.create as it is to keep this change small.

The same swap is needed in every other caller, including the share, daily-target, query, security-zone and ECG upload code. Other OkHttp 4 breaks go with it: Response.code() and message() become properties, and OblatixCallback is probably an interface now. A test should check that the upload body's content type is application/json with charset UTF-8, and that the encrypted string is sent unchanged.